On the edit seller vehicle screen, the autocomplete dropdown fields get a new text listener every time their options are set up. When a field is set up again, for example after its list reloads, the old listeners stay attached and all of them fire on each keystroke. The dropdown should react to typing exactly once per change, however many times the field is set up.

The setup routine for an AutoCompleteTextView builds an ArrayAdapter, attaches it, and then calls addTextChangedListener with a fresh anonymous TextWatcher. That watcher's onTextChanged pops the list open when the field is focused. Nothing ever removes the earlier watchers, and the setup routine probably runs more than once per field. So watchers pile up, and every edit runs the same work once for each of them. The older ones also captured earlier state, so they can act on stale data.

The fix is to keep the watcher I install for each field in a fragment-level HashMap keyed by the view's id. On each setup I first take any stored watcher out of the map and call removeTextChangedListener with it, then add the new one and store it. I key by id rather than by view reference because each field has a distinct id. This only holds if every dropdown field has a unique, non-NO_ID id, which I should check in the layout. The item click listener is a setter, so it already replaces itself and needs no change. A test should set up one field twice, type once, and check that the popup logic runs a single time.